Every emitter test class (Go, Python, GObject, C++, Java server, vijson and others) carries its own private copy of the same two helpers: one that runs the processor and fails with its messages if the run did not succeed, and one that checks a text contains several parts. The copies have begun to differ slightly. I want one shared pair that all emitter tests use, so the behaviour is defined in one place.

Right now each test class defines a private static run that calls RunProcessor.run, asserts result.success with result.messages as the failure text, and returns the Result. Each also defines an assertHas that loops over the expected parts and asserts text.contains(part), using the whole text as the message. GObjectEmittersTest takes a single option and a single part instead of varargs. CppEmittersTest goes further and puts "versions.evdatix=apitest" and "task.return.type=apitest.Task" in front of the caller's options. I plan to add a static runOk(String...) and a varargs assertHas to RunProcessor and import both statically everywhere. A shared base class would also work, but the tests already depend on RunProcessor and its Result, so static helpers there are the smaller step.

The C++ prefix is the risky part. If runOk does not supply those two options, the C++ tests lose them. I still need to check whether RunProcessor can apply them by default, or whether the example no longer needs them. The varargs assertHas covers GObject's single-part calls unchanged. JavaServerEmitterTest can keep its no-argument run() as a thin wrapper around runOk. ViJsonEmittersTest still uses assertTrue and RunProcessor directly elsewhere, so those imports stay. The existing tests pin the behaviour. Every assertion should pass unchanged, and the C++ output in particular must not shift.